Stopping a speaking recording can crash or freeze the training screen. If the recorder fails to stop cleanly, for example after a very short take, the exception takes the app down. Saving the recording's result then blocks the UI thread, and a failed save also crashes. Separately, when an item's result is written on the path that reuses a stored or memo value, a failure crashes the screen instead of being reported. Stopping should always release the recorder, save in the background, and pause only after the save succeeds. Save failures on both paths should appear as error dialogs.

Today `onClickStopRecordButton` calls `recorder.stop()` directly whenever `recorder.recording` is true. A failed stop throws straight out of the click handler. Because of that, `release()` is skipped, `mediaRecorder` is never cleared and `isPlayingLd` stays true. When the stop succeeds, the handler writes `recordedText` into the item result and calls `saveAnswer(...).blockingAwait()` on whatever thread the click arrives on, which is probably the main thread, before calling `commitPause()`. Any error from the repository escapes as an exception. The item-result branch further up does something similar. It chains `getItemResult()`, a `blockingGet()` on the memo repository and a `saveAnswer(...).blockingAwait()` inline, so a failure there propagates out of the surrounding flow.

For the recorder, I catch `RuntimeException` around `stop()` and ignore it. The goal is only to tear down, and `release()`, clearing the field and resetting `isPlayingLd` must happen regardless. For the save, I keep the `Completable` that `saveAnswer` returns instead of blocking on it. When there is no use case or no item result, I fall back to `Completable.complete()` so one chain covers every case. I subscribe on `Schedulers.io()`, observe on `uiScheduler`, and run `commitPause()` in the completion callback. An error posts `ScreenState.ErrorDialogState` with `EmptyAction`. Blocking on a background thread with a callback back to the UI would also work, but the repository already returns a `Completable`, so composing it is cleaner. Adding the subscription to `compositeDisposable` ties it to the view model's lifetime.

In the item-result branch, I wrap the existing blocking body in `Completable.fromAction` and subscribe with an `onError` that raises an error dialog carrying `ForceStopTrainingRef(this)`. I add no `subscribeOn`, so the body still runs synchronously on the current thread at subscription time. The change there is error routing, not threading, which keeps the ordering with the review save that follows unchanged. What `this` resolves to inside that lambda depends on the enclosing receiver, so I need to confirm it is the intended target.

Edge cases follow from this design. `commitPause()` now runs a scheduler hop later, even when there is nothing to save. On a save error it does not run at all, so the training stays unpaused behind the dialog. I need to check that this is acceptable for the screen state. If the view model is cleared mid-save, disposal drops the pause, which is fine. `Schedulers` has to be imported. `Schedulers.io()` is not injected the way `uiScheduler` is, so tests need an RxJava plugin override.

A test should pin down several behaviours. A recorder whose `stop()` throws is still released and leaves `isPlayingLd` false. A successful save leads to `commitPause()` only after the save completes. A failing save emits an `ErrorDialogState` and does not pause. With no item result, the pause still happens. On the item-result path, a failing `saveAnswer` or memo lookup should produce an error dialog rather than an exception.